The game activity's four status text views are named t1, t2, t3 and t4. Nothing in the names says which shows points, the timer, load info or the stop control, so code and tests that read them are hard to follow. Each field should be named for what it displays.

In First, t2 is bound to timer_tablo, t1 to point_tablo, t3 to fon_infa and t4 to stop_tv. The day/night switch recolours t1 and t2. The win check reads t2 for RatingActivity.winTime. GameTimerTask writes the minute:second string into t2. The tests (MenuTest, PlayTest, PageWordsTest) reach into these fields directly. I am renaming them to pointsText, timerText, infoText and stopText to match those roles. I am not wrapping them in accessor methods, because the tests already use field access and that would add churn for no gain.

The rename is purely mechanical, so the layout IDs and the behaviour stay the same. Every reference has to change together, or the build breaks: First's declarations, findViewById binding, setTypeface calls, colour switching and the winTime read, plus GameTimerTask and the three tests. I still need to check the files I haven't gone through for any other use of t1 to t4. While here, I also give WinDialog's unclear uzidstrani local a clearer name, winsKey. The existing tests cover the renamed fields: the points text colour is White1 in night mode and Black in day mode, the timer format, and the info and stop texts.